The web view's file chooser can get stuck. If the permission request comes back with an empty result, if the user backs out of the gallery picker, or if no image file can be created for the camera, the page's file input is never answered. It stays pending until the next chooser opens. Every path that ends without a file should answer the chooser with no file right away. Separately, the custom parameters and the user agent appended to the page URL are not URL-encoded, so values containing spaces or reserved characters produce a malformed query string.

The permission callback falls through to launchCamera() when every permission was granted, and also when the result map is empty. An empty map, probably from a request that was cancelled or interrupted, should not open the camera. Instead the pending filePathCallback should be answered with null. handleGalleryResult only acts when the result is RESULT_OK and the callback is set. Otherwise it leaves filePathCallback untouched, and its own comment says the next onShowFileChooser answers it. The camera path has the same gap: when photoURI is null, nothing launches and nothing is answered. WebView expects each onShowFileChooser to be resolved, and until it is, the page's input is stuck.

Rather than calling onReceiveValue(null) and clearing the field separately in each place, I route all three cases through deliverFileChooserResult(false, null). That helper already exists for this purpose, so every path finishes the callback the same way. In the gallery case, the else branch also covers a RESULT_OK that arrives after the callback has already been cleared. That relies on deliverFileChooserResult tolerating a null filePathCallback, which I still need to confirm. I update the stale comments so they describe the new behaviour.

For the URL, I wrap each custom parameter key and value, and hjSession.userAgent, in Uri.encode. I leave the String casts as they are, so a map holding non-String entries still throws as before. lang and device stay unencoded. Tests should check that a cancelled gallery pick, an empty permission result and a failed photo file each invoke the callback with null exactly once. They should also check that a key, a value or a user agent containing spaces, '&' or '=' comes out percent-encoded in the loaded URL.